The Robolectric tests that start the main screen trigger an app update check whose answer is posted to the main looper afterwards. When that answer is left pending, the updater stays busy into the next test, which makes later tests unreliable. Each test should leave the updater idle when it ends.

In UserTest, as in the other screen tests, a test often reaches the main screen, and starting it kicks off an AppUpdater check. The result comes back on the main looper. Nothing in the test waits for it, so a check or download can still be in flight when the next test starts. Robolectric also keeps the earlier activity alive, and the shared MainViewModel stays attached to it. This is probably where the cross-test interference comes from. The fix needs a helper in LoginScreen, called settle, that waits through AppScreens.waitFor until AppUpdater reports that it is neither checking nor downloading. Separately, releaseMain should also finish the old activity before it removes the fragment.

In UserTest I add an @After method that calls LoginScreen.settle(). I put it in teardown rather than in each test so that no test can forget it, and every test class that reaches the main screen (HomeTest, SettingTest, LoginTest, LoginSelectTest, MainTest) gets the same hook. If a test never started an update, the wait should probably pass at once because both flags are already false. The thing to pin down is that tests stay order-independent: running the User tests after, or alongside, the Main and Login tests must not leave the updater busy.